Artist image parsing is meant to drop images from sources 1 and 2, but today every image ends up in the list. Artists also override equals by id without a matching hashCode, so equal artists break in hash-based collections. Both should behave correctly.

When the artist is built from JSON, each entry in imageList becomes an MXMCoreImage. It is added to images only if `img.getSourceId() != 1 || img.getSourceId() != 2` holds. That condition is always true, because no id equals both 1 and 2. The intended filter on sources 1 and 2 never takes effect. The fix is to use && so an image is kept only when its source is neither 1 nor 2. Flipping the operator keeps the structure and the JSONException handling unchanged.

Separately, equals compares getId() but the class inherits Object.hashCode. Two equal artists can land in different buckets of a HashSet or HashMap, which breaks the contract. I'll hash the id by folding its high bits into its low bits with id ^ (id >>> 32), which is the same scheme Long.hashCode uses. That assumes id is a long; I still need to check its type. Tests should check that images with source 1 or 2 are excluded and others kept, and that equal-id artists share a hashCode and deduplicate in a HashSet.